In the chat settings sheet, choosing a preset or a parameter preset from the selector only changes the selector itself. The prompt and the sampling values (temperature, token limit, top-k and so on) keep their old values. Choosing a preset should fill those fields with the preset's values, so that applying the settings sends what the user picked.

Right now the selection callback in ChatSettingsFragment calls mItem.selectItem(item) and then mAdapter.notifyDataSetChanged(). That updates the selector in place, and the change is still sent only when apply is pressed. The other rows in the adapter never learn that the selected item was a preset, so they keep whatever they showed before. I plan to branch on the type of the selected item. An LLMPreset goes to mAdapter.applyPreset, and an LLMParamPreset goes to mAdapter.applyPresetParams. Anything else falls through with no extra effect. The existing redraw then shows the filled values. I keep this in the adapter and not in the fragment because the adapter owns the row models.

The two adapter methods still need to be written. They have to find the right rows, such as the prompt input and the sliders, and set their values. The apply button should keep working as it does. Tests should pin down that the settings request after choosing presets carries the preset's prompt and its parameters. They should also check that the token count and top-k come through as whole numbers.